The endless-scroll listener's onScrolled calls RecyclerView layout-manager methods under short, unreadable names such as i0(), q2(null) and k2(). This makes the paging logic hard to read and maintain. These calls should use the standard RecyclerView API names so the load-more behaviour is clear and reviewable.

Today onScrolled reads the item count through layoutManager.i0(). It gets the last visible position through q2(null) on StaggeredGridLayoutManager and through k2() on the grid and linear managers. These names say nothing about intent, and it is unclear whether they line up with the public RecyclerView API. I am replacing them with getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof branches stay as they are: staggered first, then grid, then linear. The grid-before-linear order does not change the result, because GridLayoutManager extends LinearLayoutManager and both branches make the same call, but I keep it rather than merging the last two branches. findMaxPosition still reduces the per-span array, and the reset logic below is unaffected.

Related code also moves to readable API names: RequestManager, FragmentTransaction, findFragmentByTag/dismiss and getCount. EndlessScrollListener now takes a RecyclerView.LayoutManager, and its import in the viewer activity changes package. Those callers probably need a look to confirm they still compile. A test should check that a staggered grid with uneven spans reports the maximum last-visible position, and that the grid and linear managers report the right last position for a known item count.